On the VLC video screen, every seek plays the .wav audio through a freshly built AudioTrack. The track being replaced is only stopped and is never released, so each seek leaves a native audio track behind. There is also a worse problem. If the user seeks twice while the .wav is still being read, the older reader thread and the newer one can both write into the newest track, so the audio plays twice. After a seek, the track that is left should be released. Each reader should feed only the track it was started for, so the audio plays exactly once.

Today playAudio opens the .wav and builds a new AudioTrack and a new PlayThread on every call. stopAudio only stops the track, so every restart after a seek or resume comes back through playAudio. The previous AudioTrack is stopped and then overwritten in the field without being released. PlayThread has no state of its own. Its run method reads the activity's inStream, recBuf, fileSize and audioTrack fields, so it uses whatever is in them when it gets to them. The readers can wait on the libvlc instance for the video's time, which leaves a wide window. If a second playAudio call happens during that window, the first thread wakes up and finds the second call's stream, buffer and track. It writes its data into the newest track, and that track ends up getting the audio from both readers.

The first fix is to release the existing track in playAudio just before the new one is built. I intend to call releaseAudioTrack there. I still need to check that it tolerates a null or already-released track and that it clears the field.

The second fix is to make PlayThread capture the four fields as finals when it is constructed. Each thread then keeps what its own playAudio call set up, no matter what later calls do to the fields. I considered two alternatives: interrupting and joining the old thread, or locking around the shared fields. Both would push more coordination into code that already blocks on the libvlc monitor, and the join could stall the UI thread. Capturing the fields is the smallest change that ties a reader to its own track. One consequence is that an older thread may now write into a track that has already been released. I expect that write to simply fail rather than reach the speaker, which is the result I want.

The tests should pin down both behaviours through ShadowAudioTrack's data listener. The first test records each track that receives data. It seeks with a drag on the seek bar and waits for a second track. It then asserts that the first track's state is STATE_UNINITIALIZED, which means the track was released and not merely stopped. The second test tallies the bytes written per track. It holds the libvlc instance's monitor during two drags so that both readers are stuck waiting. It then waits until no PlayThread is alive and asserts that the largest total written to any track is 16000, the amount one reader delivers in that test.